The hosting activity has to provide the scheduling task page's listener, and that listener falls short. It cannot place a phone call, and it cannot give access to the branch root page the way the other task pages can. It also forces a scheduling page to exist when one might not be available. These gaps should be closed so the activity can serve every task page in one consistent way.

Right now OnFragmentInteractiveListener in SchedulingTaskFragment has only two members. One is getSchedulingFragment, which returns a non-null SchedulingFragment. The other is progressDialog. Sibling pages already expect more from their host. DeliveryFragment calls listener?.call for phone numbers. NotReturnedFragment is switching its branchRootPage property to a getBranchRootPage() function that returns BranchFragment?. I plan to make getSchedulingFragment nullable, because the host may not have that page, and to add call(phone: String) and getBranchRootPage(): BranchFragment?. That also means importing BranchFragment. Using the same function names as the sibling interfaces probably lets one activity implement them all with matching signatures. Making getSchedulingFragment nullable forces every caller in this fragment to handle null, so I still need to check each one.

I'm also changing the toolbar assignment from the title property to setTitle, which I assume is the custom toolbar's own method. That needs a look. The activity that implements this interface has to be updated too. A test should check that both a host without a scheduling page and a host returning a null branch root page are handled without crashing.